When a probe already has a timer alarm and the user saves a new one for the same probe, the alarm that later goes off can still carry the earlier setting's details. Each saved timer should fire with exactly what was last saved for that probe.

The activity builds the alarm's PendingIntent with getBroadcast, using the probe number as the request code and a flags value of 0. As the comment there says, extras take no part in PendingIntent matching, so a second save for the same probe matches the earlier PendingIntent. With flags 0, Android hands back that existing PendingIntent unchanged, with its old extras. The old alarm is cleared and the new one set, but the new one still holds the stale intent content. Passing FLAG_UPDATE_CURRENT keeps the same matching token, so cancelling by probe number still works, and it overwrites the extras with the new intent's. I prefer this to FLAG_CANCEL_CURRENT because the cancel-then-set flow stays exactly as it is. The flag requirements of newer Android versions probably still need a look.

A test should save a timer for one probe, save a different one for the same probe, and then check that the scheduled alarm's broadcast carries the second save's extras. It should also check that "remove" still cancels the alarm, and that a timer saved on another probe number keeps its own alarm slot.